In the education info edit screen, the two fields that remember which list entry a pending picker belongs to are called pos1 and pos2. One is for the university bottom-sheet popup and the other is for the PDF document picker. The names say nothing about their purpose, so a reader has to check the Javadoc or trace the callbacks to tell them apart, and it is easy to mix them up. Please give them names that say which picker each one serves. Behaviour must stay exactly the same.

Right now the activity keeps two int fields, pos1 and pos2, that each hold a row index in educationInformation while an asynchronous choice is pending. selectUniversityDropdown stores its position argument in pos1 before it opens the BottomSheetDialog. Later the onItemClick of the university options interface reads pos1 to set the university id and text on that entry and to call adapter.notifyItemChanged. pos2 starts at 0 in onCreate, and forDocumentUpload sets it when isUpload is true, just before selectPDF. The activity result handler then reads it to store the content URI, mark setPdfNewUpload(true), and notify the adapter.

The trouble is naming. Both fields do the same kind of job, so the number at the end is the only thing that tells them apart, and that number carries no meaning. The Javadoc on each field and the comment on selectUniversityDropdown explain what they are for. The fact that those comments are needed at all shows the names aren't pulling their weight. Someone editing the result handler could easily grab pos1 by mistake.

I'll rename pos1 to universityRow and pos2 to documentRow. I thought about merging them into a single "pending row" field, since only one picker is normally open at a time. I'm not doing that, because it would change behaviour. A university pick and a PDF pick could overlap, for example if the popup is still open when an upload tap happens, and then they would overwrite each other's index. Keeping two fields keeps each flow on its own index, exactly as it works today. Passing the position through the intent or the dialog instead of a field would be a bigger redesign than this task asks for. Of the neighbouring fields, selectedId stays on the same declaration line as universityRow and keeps its initial value of 0.

Every reference has to move together. That means the two declarations, the documentRow=0 initialisation in onCreate, the three uses in the university onItemClick, the assignment in forDocumentUpload, the assignment in selectUniversityDropdown, and the three uses in the activity result handler. The Javadoc on selectUniversityDropdown mentions pos1 by name, so it needs updating too. The Javadoc on the fields describes their role rather than their names, so it can stay as it is. Both are private fields, so no other class should be affected, though a project-wide search for pos1 and pos2 costs little and confirms it.

No logic changes, so there is no new edge case to handle. The size() > 1 branch that picks between notifyItemChanged and notifyDataSetChanged is untouched. A test should pin down that behaviour stays the same. Choosing a university for row N updates only row N. Choosing a PDF for row M sets the URI and the new-upload flag on row M. Doing both for different rows keeps each result on its own row.